When a photo is picked from the gallery, the app decides whether it is a bad photo (head turned or tilted too far) using angles left over from the last live camera preview, not from the picked picture. A crooked selfie from the gallery can pass, and a good one can be refused, depending on what the camera last saw. The judgement should come from the face in the chosen image itself, keeping the same inclusive ±7 degree limits, so that gallery photos are checked as fairly as live ones.

Right now the result bundle sets isBadPhoto from eulerY and this.eulerZ, which hold whatever the preview face callback last stored, rounded. The comment even admits the angles do not come from the picked image. For a gallery pick that state has nothing to do with bitmap b, so the verdict is effectively random with respect to the photo being sent on.

The code already has a faceDetector, so I can run it directly on b through a Frame built from the bitmap and read getEulerY and getEulerZ from the result. When there are several faces I pick the one with the largest width times height, because the live preview judges its largest face and the two paths should agree. I round the angles with Math.round and keep the inclusive bounds, so -7 and 7 still count as fine. I use local finals for the angles instead of reassigning the fields, so this path no longer reads or disturbs the preview state. faces.valueAt(0) assumes at least one face; a blank picture already leads to the face_not_found toast, so that case is probably rejected earlier, but I need to confirm no path reaches this code with an empty result.

The test needs a picture whose head leans far past the limit, so a helper that draws the synthetic face rotated by, say, 30 degrees in a portrait frame is useful. The gallery test should then pick that image and check that the preview still loads and the preview request is sent. It should also check that the is_helper_showed preference ends up true, since the tilted pick now counts as a bad photo regardless of what the camera showed before.